The generated message classes in the commsigniaapi package each import a different, inconsistent set of codec runtime packages. PathPrediction, for example, uses its own annotation, accessor and codec types, and other classes draw theirs from other package trees. We want every generated class moved onto the single codec API under app.codec and app.asn1.ber, so that all message types build against one runtime and share one field-tag annotation. Their behaviour must stay the same: the same type id, the same aligned/unaligned decode, and the same field order.

Today PathPrediction annotates radiusOfCurve and confidence with a Tag annotation using index 0 and 1. Its TYPE is a ValueCodec from GalreriaAPI.type(328633), and CONV is a SequenceAccessor. A static block fills CONV through setFields, passing the FieldInfo converters of RadiusOfCurvature and Confidence in tag order. The imports come from an asn.per.codec.runtime.fields tree, while sibling classes such as NodeLL, WorkZone_ and IntersectionCollision import from other trees. That mismatch is the problem: the classes cannot share a single runtime.

The move is mechanical. Tag(index) becomes FieldTag(tag) with the same numbers. TYPE becomes an AbstractType built from the same type id. CONV becomes a BeanAccessorBase backed by a FieldIndexedAccessor. The static block calls setHandlers with a TypeHandler array. I'm staying with the per-class accessor and the explicit handler array rather than some reflection-only setup, because the other classes are migrating the same way and the array order is what ties each handler to its tag. Keeping fi0 and fi1 in order 0 then 1 is the one thing that must not slip.

This only compiles if RadiusOfCurvature.CONV and Confidence.CONV are typed as TypeHandler in the new API, so those classes probably need the same migration and I still need to check them. The per_encode and decode bodies, with their 4/3 alignment byte, stay as they are. A round-trip test should encode a PathPrediction with both fields set, aligned and unaligned, and decode it back to equal values. That pins down field order and confirms the tag-to-handler mapping survived.